The fragment that hosts the topic cards keeps the language button in a field named `e`, and the method that opens the language picker is called `abc()`. Neither name says what it is, so anyone reading the click handler or the picker callback has to trace the code to work out that `e` is the language label and `abc()` chooses a language. Please give both clear, descriptive names. The app should behave exactly as it does now.

In the fragment, `onCreateView` finds the view with id `R.id.lang`, stores it in the field `e`, and registers the fragment as its click listener. In `onClick`, the `R.id.lang` case calls `abc()`. That method builds an AlertDialog, and the dialog's item callback maps positions 0 to 5 to a language code stored in `s.lang`. It also writes a short label back onto `e`: "Eng", "Rus", "Ger", "Fre", "Port" or "Esp". Nothing is wrong with how it behaves. The problem is only the names. A one-letter field and a method called `abc` hide what they do, and `e` is also easy to confuse with the usual exception variable in a catch block.

I'll rename the field to `langLabel`, since it is a TextView that shows the current language's short label, and rename the method to `chooseLanguage`, since it opens the picker. I'm keeping this a pure rename. I won't restructure the if/else chain into a switch or a lookup table, even though that chain would suggest it, because that mixes behaviour risk into a naming cleanup. The comments about item order matching `R.array.color`, and about out-of-range positions changing nothing, stay as they are.

All uses of `e` are inside this class: the declaration, the assignment and the `setOnClickListener` call in `onCreateView`, and the six `setText` calls in the dialog callback. `abc()` is public, though, so I still need to check whether any other class or a layout `onClick` attribute calls it by name. I expect not, but it's worth a search. There's no behaviour change to test. A quick manual check should confirm that tapping the label still opens the picker and that picking each entry sets the matching code and label.